The system messages fragment calls MessageService through a method named only `a` and refreshes its adapter with a custom `refresh()`. Readers cannot tell what either call does. It should use descriptive service method names and the standard adapter data-change notification, consistent with the other screens.

Right now `downLoadData()` asks `MessageService` for the current page through `a(page, this)`, and the fragment itself receives the start, result and end callbacks. When results arrive, it passes `news` to `adapter.setItems(news, isLoading)`, calls `adapter.refresh()`, and stops the swipe spinner. The name `a` says nothing about which messages come back. Its sibling, the notification fragment, calls `b` for the user's own messages, so the two are easy to mix up. The plan is to rename them on the service to `getSystemMessages` and `getMyMessages`.

Adapters across the app are moving to the platform's `notifyDataSetChanged()` in place of `refresh()`, `c()` and similar. I'll switch this call too, rather than keep a wrapper. The service interface and the adapter base class change alongside. Every other caller of `a`, `b` and `refresh` still needs a look. A test should pin down that page is passed through unchanged and that a result triggers a full redraw and stops the spinner.